The view binding for the information property card finds its child views through a helper named `a_2.a` from package `a1`. The name is unclear, and the helper is not the standard view binding one. The other binding classes use the same odd helper or a separate `viewbinding.ViewFinder`, so lookups go through several different paths. I want this binding, and the others like it, to use the standard AndroidX `ViewBindings.findChildViewById`. Behaviour must stay exactly as it is. Bindings should read like ordinary generated view binding code and depend on the library everyone already knows.

Right now `bind` walks a fixed sequence of ids: `currentProperty`, `id`, `right_admin`, `right_delete`, `right_modify`, `right_read` and `title`. It looks up each one with `a_2.a(rootView, id)` and casts the result to the expected widget type. The first null result breaks out of the `missingId` block, and the code after that throws with the resource name of the id it was checking. The constructor therefore only receives non-null views.

The trouble is the helper itself. `a_2` from `a1` has an unclear name, and other binding classes use `viewbinding.ViewFinder` for the same job. Maintainers can't tell at a glance that these are all plain "find a child by id" calls. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. I expect it to return null when the id isn't found, which is the contract the `missingId` logic relies on.

I'll swap the import and every call site. I won't add a wrapper or keep `a_2` as an alias: that would keep the indirection I'm trying to remove, and the standard call makes each line self-explanatory. The lookup order, casts, null checks, the `id_` local name and the exception path all stay as they are. The header comment also names `a_2.a`, so it needs updating to point at `ViewBindings`. The same swap applies to `ActivityInformationBinding`, `ActivityImpressumBinding` and `CustomersOverviewContentBinding`. In `ChooseLocationCardBinding`, `ViewFinder` is replaced the same way. Other files probably need it too, and once nothing references `a_2` or `ViewFinder` they may be removable. That still needs a look.

A test should inflate the card and check that `bind` returns a binding with all seven views set. It should also remove one child and check that the exception names that id. With several children missing, the exception should name the first one in lookup order.